On the certificate card, the PIN title and PIN code show up only when no PIN title is configured. When a title is configured, both texts are blanked. The PIN section should appear when a title exists, so users can see their PIN with its label.

In CertificateCardView, isPinLabelSet is the negation of hasValue() on the "certificatePresentmentPinTitle" config entry. When that branch is taken, pinCodeLabel gets the config value's toString() and pinCodeNumber gets pinContainer. The comment says otherwise both texts are cleared while the container stays visible. Because of the negation, a configured title takes the clearing path, so the PIN never appears. With no title, the label is set from an empty entry's string. The negation itself is the bug, so I drop it and keep the branch structure. I also rewrite the comment, which currently just restates the inverted logic.

The else path still blanks both texts and leaves the container visible. Hiding the container is a separate decision, so I leave it alone. A test should configure a non-empty PIN title and check that the label and number show the title and pinContainer. It should then leave the title unset and check that both texts are empty.